The base recycler adapter's overridable hooks have been renamed, with a non-null holder for binding. Pack and gift-panel list adapters still override the old names, so they no longer compile or hook in. They need to keep working as before: type-offset view types, quarter-width cells, selection rebinds.

PackListAdapter currently overrides getItemType to return the PackItem's type plus 10000. It also overrides onBindItem with a nullable holder, which it uses to size each cell's itemView width to a quarter of recyclerView.measuredWidth. The base class under NovaRecyclerView now exposes getNormalItemViewType and onBindNormalViewHolder(holder: T, position: Int). The old overrides therefore no longer match anything. I rename them to match, keeping the bodies and the 10000 offset. Adding shims in the base class for the old names is the other route, but it would leave two sets of hooks and make it unclear which one gets called. The cast to PackItem still throws for foreign items, and that stays as it is.

The holder is now non-null, so the safe calls on holder are redundant. They are harmless, though, and I leave them. GiftPanelAdapter has to move with this: bindItem becomes onBindNormalViewHolder, createItemViewHolder becomes onCreateNormalViewHolder, and its payload fallback calls super.onBindViewHolder. Other subclasses probably need the same check. A test should pin down that view types are type + 10000, that cell widths come out at a quarter of the list width, and that a full rebind still runs on an empty payload.